When the CPU core status probe in LockCoreActivity fails partway, the error is silently swallowed and the screen is shown anyway. Switches for cores not yet read stay unchecked, so the user could offline those cores by accident. The user should be told the read failed, and the screen should not stay open.

Right now LockCoreActivity starts a "su" shell inside a try block, writes probe commands through an OutputStreamWriter, and reads the replies with a BufferedReader to set each core's switch. Any exception lands in an empty catch, and execution goes on to attach the click listeners as if nothing happened. If the probe stops partway, every core after that point keeps an unchecked switch. That wrongly shows those cores as off, and acting on the screen could offline them. The shell process is also left running.

I'll declare `process` before the try so the catch can reach it and call destroy, which also closes the shell's streams. Then I'll show the existing fetch_error string through ToastHelper and call finish, since a half-filled screen is worse than none. Just logging the error or leaving switches in a default state would still let the wrong state be applied. The null check covers a failure before the shell even starts. GovSet gets the same destroy-and-toast handling. A test should force an exception in the middle of the probe and check that the toast appears, the activity finishes, and the process is destroyed.